The cargo order detail screen has several small defects. A map marker from a previously viewed order can show up on the map of the next order opened. When the cargo weight is missing, the cargo info line shows "null吨" or similar instead of the volume. The vehicle location label always shows the vehicle record's last locate time, even when the location service gives its own modify time, which may be fresher. The geocoder is also never released when the screen closes. Each of these should be fixed so the screen shows correct, current data for the order in view.

The activity keeps `endMarker` as a static `MarkerOptions`. The comment on it says this is deliberate, so the last marker built survives into later instances, and `addMarker` draws whatever is stored whenever it is non-null. So if I open order A with a vehicle location and then order B without one, B's map draws A's vehicle pin. I want the static cleared at the start of `init`, so each order begins with no marker until its own location arrives. I'm keeping the field static rather than making it an instance field. Other code probably reads it in ways I'd need to check first, and resetting it in `init` is the smallest change that gives the right behaviour. The field comment needs rewriting to match.

The cargo info text has three branches. The first fires when weight and volume are both non-null and non-zero. The second shows volume only, but only when weight is exactly 0.0. A null weight therefore falls to the weight-only branch and passes null to `Utils.getValue`, which is the opposite of what should happen. The second branch should fire when weight is null or zero. The null check must come first in the `||` so that unboxing never throws. A null or zero volume with a real weight still lands in the weight-only branch. If both are missing, the volume-only branch now runs with a null volume. What `Utils.getValue` prints for null still needs a look, but it is no worse than before. The comment above the branches should describe the new split.

In the trace callback, `tracetime` is set from the service's `getModify_time()` and then overwritten right away with the vehicle's `getLastLocateTime()`. The comment there even admits it. That makes the first assignment pointless, and it hides the timestamp that actually goes with `latest`. I'll keep the modify time and fall back to the vehicle's locate time only when `tracetime` is empty, checked with `TextUtils.isEmpty`. It's worth confirming that `TextUtils` is imported in this file.

`GeoCoder.newInstance()` is created in `init` with this activity as its listener, but `onDestroy` never destroys it. The geocoder keeps a reference to the activity, and results could come back after teardown. I'll call `mSearch.destroy()` in `onDestroy`, guarded by a null check, and null the field before the map is cleared. I'm putting it before the existing `mBaiduMap` teardown so nothing uses the geocoder once the map is gone.

Tests should pin down four things. First, the cargo text for weight null with volume 3 gives "3方", weight 0 with volume 3 gives "3方", weight 2 with volume null gives "2吨", and both set gives "2吨 / 3方". Second, when modify_time is present, the label uses it rather than the vehicle's locate time, and when it is empty the label falls back to the vehicle time. Third, opening a second order whose trace is empty draws no marker left over from the first. Fourth, destroying the activity releases the geocoder without a crash, including when `init` never ran and `mSearch` is null.